In the rank screen's product loading, the local variable called `url` does not hold a URL. It holds the raw text that comes back from the server. The wrapped JSON string in the parser is also only called `json2`. Both names mislead anyone reading or debugging the loading path. Rename them so they say what they hold, and keep behaviour exactly as it is.

In `loadProducts`, the code calls `UrlInfTool.getStringFromURL` with either the sales-list or the commission-list address, depending on whether `titleName` equals "热销榜". It stores the result in a String named `url`, then passes that to `revert`. Since the value is the response body, the name invites a wrong reading, for example that `revert` operates on an address. I'll call it `reply`. In `parseJsonToProduct`, `json2` is the bare array wrapped as `{"a": ...}` so `JSONObject` can parse it. `wrapped` says that directly, where `json2` only suggests a second copy.

This is a rename of locals only. Nothing escapes either method, so no other code has to follow. Every use sits inside the same method: the two assignments and the `revert` call in one, and the constructor argument in the other. The endpoint choice, the trim, the short-response check, the partial-list behaviour on parse errors and the `MSG_LOADED` send all stay as they are. I'm leaving broader cleanup, such as the pattern that swallows exceptions, for separate work. A quick check is that the screen loads both lists as before. No new test is needed beyond confirming the file still compiles.